The code that walks the world's loaded tile-entity list, here in BlockSeller when it looks for a tax collector, uses a raw List and a manual cast to TileEntity on every element. This produces unchecked/raw-type warnings and adds noise. The loops should be type-checked without changing behaviour.

Right now BlockSeller takes worldIn.field_147482_g into a raw List. It then casts each element to TileEntity before checking whether func_145838_q() is a BlockTaxCollector. The same pattern appears in BlockTaxCollector, BlockBuyer, BlockFounder, BlockBuilding and BlockDistributor over the world tile-entity lists. BlockFishery and BlockRanch do the same over entity queries from func_72872_a. The lists probably already carry an element type, so the raw declarations just discard it, and the casts are redundant noise. I'll declare the local as List<TileEntity> and drop the cast.

I'm not adding @SuppressWarnings or changing the loop to an enhanced for. Keeping the indexed loop leaves the iteration order and the first-match behaviour exactly as they are. That matters here, because the scan uses the first collector holding a coin pouch. Whether the generic assignment compiles cleanly depends on the declared type of field_147482_g, which still needs a look. For testing, compiling without warnings is the main check. A seller should still deposit coins into the first pouch-holding tax collector, and keep them when none exists.